The HomeActivity tests that check Snackbar messages are flaky and order-dependent. A Snackbar left on screen by one test keeps the next test's Snackbar from appearing, so its "刷新失败，请检查网络" assertion waits and fails. Each test should see its own Snackbar no matter what ran before it, in this class and in CityManageActivityTest.

Robolectric reuses the same static Snackbar manager across tests, and that manager shows only one Snackbar at a time. When a test finishes while its Snackbar is still queued as current, the next test's Snackbar waits behind it, and idleUntil never finds snackbar_text. The fix is to clear this state in tearDown by idling the main looper for 5 seconds. That is long enough for the Snackbar to time out while its activity is still alive, so the manager is freed cleanly. CityManageActivityTest has the same exposure, so it needs the same @After step. Clearing the manager through reflection would also work, but it is more fragile.

The refresh-failure test also clicks refreshIcon. That starts a 2 s spin animation, and when the looper idles through it, the Robolectric clock moves far enough that the Snackbar can expire before the assertion reads it. Calling SwipeRefreshListener(home).onRefresh() triggers the same refresh path without the animation, so the test still checks the failure text and that tv_temp keeps "12°".